Several test classes carry their own copy of a small helper that runs Room work on a background thread, since Room refuses queries on the test's main thread. The copies differ in signature and error handling. One shared version should serve every test, so the behaviour stays consistent and new tests don't copy it again.

Right now `Uploads` has a public static `offMain(Callable<T>)`. It wraps the work in a `FutureTask`, starts it on a new `Thread`, and rethrows any failure as an `AssertionError`. `UploadServiceTest` and `SyncErrorActivityTest` reach it through `Uploads`. Other tests, such as the database tests and `SettingsActivityTest`, keep their own copies declared `throws Exception`. `MainActivityTest` has a `Runnable` version. That helper is about the test thread, not about uploads, so I'm moving it to `TestHost`, which already holds the shared test plumbing. I'm keeping the `AssertionError` form, because it means callers don't need `throws Exception`.

`Uploads` then imports it statically from `TestHost` and drops the `Callable` and `FutureTask` imports. The other copies go too, with each test importing the shared helper. The `MainActivityTest` lambda has to return a value now that only the `Callable` form exists, so it returns the result of `dao.insert`. Direct `Uploads.offMain` callers switch to `TestHost.offMain`. The existing tests must compile and pass unchanged.